The quiz end screen gets a wrong number of correct answers. The old calculation depends on aTotalQ, which only type A quizzes set, so other quiz types send the raw wrong count instead of the correct count. Every quiz type should report the questions asked minus the wrong ones.

Right now, at the end of a quiz, the code parses the wrong-answer count from totalWrong and subtracts aTotalQ. The existing comment explains the trouble: aTotalQ is set only for type A. So two wrong answers send "-18" in type A and "2" in every other type, and neither is the correct count. The value goes to QuizEnd under the "chestionareautodrpcivexplicate" extra. I want the result to be questions asked minus wrong answers for every type, so two wrong out of 20 sends "18".

I plan to subtract the wrong count from questionToBeAnswered instead of relying on aTotalQ. That means questionToBeAnswered has to be filled in consistently for every quiz type, and I probably need to set it in Quiz too. I also increment currentQuestions in the branch that advances to the next question, so the number of questions asked stays accurate.

A test should check that two wrong out of 20 sends "18" for both type A and a non-A quiz. It should also check that zero wrong sends the full question count.